When no store has been saved yet, the data dashboard's refresh goes ahead and asks for summary figures and settlement time anyway, which can crash or send a meaningless request. If no store is saved, the screen should just end the refresh quietly.

Right now getData in DataFragment only checks the dashboard permission through SPUtil.getPermissions with ROLE_BUSINESS_DATA_DASHBOARD. If that passes, it goes on to load the summary figures and the settlement time for the store kept in SPUtil. Its comment assumes that store is always set by the time this runs. That assumption fails when the fragment refreshes before a store has been picked, or after the saved one is cleared. SPUtil.getCurentDept() then returns null, and the code below probably dereferences it or sends a request with no store.

The cleanest fix is to add the null check to the existing early return, next to the permission check. Then both cases call doFinal and return, and the refresh indicator still stops. A separate branch or a toast would add more than the screen needs. I'll update the comment too, since the store is no longer required to exist. A test should cover three cases: with a null current dept, getData makes no request and calls doFinal; with no permission, the behaviour is the same as before; with both present, the requests are still made.